The survey helpers (finding the first checked answer, counting checked answers, sorting options by display order, finding an option by id, and showing the thank-you snackbar after a survey is submitted) can only be reached through the class's single shared instance. The new survey screens want to call them directly on the class. Some callers, following the companion-style access other survey classes offer, also want to show the submission snackbar that way. The behaviour of every helper must stay exactly as it is today, and existing callers that go through the shared instance must keep working.

Today SurveyUtils has a private constructor and a public INSTANCE field, and every helper is a final instance method. Callers have to write SurveyUtils.INSTANCE.first(...) and so on, even though none of the methods reads any state. The first method walks a boolean array and returns the index of the first true entry, or -1 when the array is null or has none. count returns the number of true entries and throws on a null array. sortOptionsByDisplayOrder sorts in place with DisplayOrderComparator and ignores a null list. findOption searches linearly by optionId and returns -1 when nothing matches. showSurveySubmissionSnackbar builds the plural points text from settings.pointsAwarded and wires the dismiss listener and the snackbar callback to the same string.

Since none of these touches instance state, the cleanest fix is to make them static rather than add parallel static wrappers next to the instance methods. I keep INSTANCE so that existing instance-qualified calls still compile and behave the same. For callers that use the companion style, the way SurveyCache does with its own forwarding Companion, I add a nested Companion class with a private constructor and a public static field. For now it only forwards showSurveySubmissionSnackbar to the static method, because that is the only helper those callers probably need. I don't want a second copy of the snackbar logic drifting apart from the first.

None of the method bodies change, so the edge cases stay where they are. first still tolerates null, count still throws on null, a null list is still ignored when sorting, and findOption still needs a non-null list. The snackbar still reads dsApiSurveyWithAnswers.settings.pointsAwarded directly. I still need to check every call site in the project: instance-qualified calls compile either way, but moving them to the static form avoids warnings, and any caller that expects other helpers on Companion would have to be pointed at the static methods.

A test should check that first returns -1 for null and for an all-false array, and the correct index otherwise. It should check that count counts true entries, that findOption returns the matching index or -1, and that sorting orders by display order and does nothing for null. For the snackbar, it should check that calling through Companion shows the same plural text, with the same action and callback, as the direct static call.